The response listeners in the Splash activity, along with a few helpers elsewhere, carry needless local variables. They build a Runnable, store it in a variable, then pass it straight to runOnUiThread. Some methods assign a value to a local only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is code that reads directly, with each value or callback used where it is created, and no change in behaviour.

In Splash, getDataResponseListener and validateUserResponseListener each build a Runnable named toast at the top of the try block. Each is used only in the "Request failed." or "Service Unavailable" branch. The catch blocks build a second toast Runnable, and the finally blocks build a dismissProgress Runnable, each passed at once to runOnUiThread. The eager toast in the try block is created on every response even when the branch that uses it never runs. None of these locals is reused, so they add lines without adding meaning.

I will pass the lambdas inline to runOnUiThread at each call site. One alternative is a single shared toast helper method, but that changes the structure more than this cleanup needs. Inlining keeps each branch's behaviour obvious, and it stops the Runnable being allocated when the success path is taken. The lambdas capture response, Splash.this and progressDialog exactly as before. Toast text, order of calls (finish before the toast in validateUserResponseListener's catch) and dismissal in finally all stay the same.

The same "assign then return" pattern appears in RecyclerViewAdapter's onCreateViewHolder and in the Utility date helpers. In GetRequestCallback, the builder and request are held in locals only to be started. I will collapse those to direct returns or chained calls in the same pass. No behaviour should change, so a test only needs to pin down three things: a failed-service response still shows the toast and finishes in the validate path, the progress dialog is still dismissed in all paths, and the date helpers return the same values.